The audio player view has a few spots that are noisier than they need to be. It copies fields into local aliases before using them, qualifies `this` where that is probably not needed, and builds the "current/duration" time label with a hand-rolled StringBuilder. I want these places simplified so the class is easier to read and maintain, with no change to what the player shows or how progress updates.

The progress update method copies `this.durationText` and `this.progressBar` into final locals and then uses them exactly as it would use the fields. It shows the text, sets it only when it differs from `cTimeStr`, and only moves the bar forward when `getProgress()` is below `cPos`. The locals add nothing, so I can use the fields directly and the logic stays the same. In `formatTime`, the StringBuilder chain builds `cTime + "/" + dTime`. Plain string concatenation gives the same result and is easier to read.

The spot that needs care is `progressBar.post(new ProgressRunnable(AudioPlayerView.this, cPos))`. Writing plain `this` is only the same thing if that code runs directly in a method of the view, not inside an anonymous class or other inner class. The indentation suggests nested blocks, so I still need to confirm what `this` refers to there. If it is an inner class, the qualifier must stay, or the constructor call would get the wrong object or fail to compile. No other file has to change. A test should check that `formatTime` still gives "current/duration" with the slash. It should also check that the progress update still shows the duration text and moves the bar forward only when `getProgress()` is below `cPos`.